The test x6MyLineShowsTheOfferAndAddsAFavouriteNumber is currently ignored because the confirmation "Votre demande a été enregistrée." never appears after adding a favourite number. The test should run and pass again, so the favourite-number flow has real coverage instead of a skipped check.

The setup already clears the shared preferences and resets HttpClientService.instance before each test, but it never touches AccueilActivity.selectedMdn. That is a static field, so whatever line an earlier test selected probably survives into later tests. When x6 adds favourite "0662000002", the flow likely uses this stale selected MDN. The request or screen then ends up on a path where the confirmation never shows. That would explain why the confirmation never shows when an earlier test has already selected a line. I still need to check how selectedMdn is read in the favourite flow to confirm this.

The fix is to reset selectedMdn to null in the same setup block as the other singletons, not to work around it inside x6 alone. That way every test starts from a clean state. Once the reset is in place, the Ignore annotation can be removed. The test should then prove that the confirmation appears after addFavourite, whatever order the tests run in.